The tongfei transfer and cash-out screens put the user's stored payment password into the query string of a GET request, so it ends up in server access logs. The password should reach the server without ever appearing in request URLs or access logs.

Right now both CstHuafeizhuanzenActivity (tongfei_exchange_v2) and CstHuafeizhexianActivity (tongfei_exchange_v3) build an OkGo GET. Every field, including pwd read from PreferencesUtils.CST_PWD, gets appended to the wap.php URL. Anything that records URLs then holds the password. I will switch both calls to POST so the fields go in the form body. The routing values g, c and a stay in the query string, because the endpoint probably dispatches on them. Encrypting pwd would be a larger change, and it needs server support, so I am not doing that here. I keep the other parameters and the StringCallback handling as they are.

In WalletMoneyTest, the transfer and cash-out tests already wait for the balance change, and the cash-out test also waits for the success message "折现成功". After that, each test should check that the backend's access_log table has no entry containing the test password "123456". That pins down that the password never lands in a logged URL. It also keeps the existing checks that both calls still succeed.